When the flow adapter forwards camera started or stopped events, a suspended downstream collector isn't honored. The adapter reports completion immediately even though the emit is still pending. Forwarding these events should respect suspension so that ordering and backpressure hold when collectors are slow.

Inside FlowEmitterAdapter's collect logic, CameraStartedEvent and CameraStoppedEvent are passed to eventEmitter.emit with the current continuation. The return value is then thrown away and unit is returned. If emit suspends, it hands back CoroutineSingletons.COROUTINE_SUSPENDED. Returning unit instead tells the caller this step is done while the continuation is still parked. That can lead to a double resume, or to the next event racing ahead of the one still being delivered. Other event kinds, apart from priority changes, are dropped and return UnitValue.INSTANCE, so they are unaffected.

The fix is to keep the emit result. If it is COROUTINE_SUSPENDED, return that marker. Otherwise return unit, as the code does today. I'm keeping the two branches separate rather than merging them, to stay close to the existing structure. The priorities-changed branch probably emits too, and it still needs a look for the same mistake. A test should use a collector that suspends on started and stopped events and check that the adapter yields the suspension marker and that events arrive in order.